Two behaviours have no regression tests. First, a fixed-length multi-record-type file with no record terminator must be read completely: every message, including those whose root record falls at the end of a read block, with no error. Second, the EDI splitter must process only the input files that match its input mask, matched without regard to case, and must leave other files in the input directory untouched. Both behaviours can silently break, losing records or consuming other jobs' files, so each needs a test that fails if it regresses.

The production code stays as it is. The job is to pin down two behaviours in EdiTranslateConvertJobTest, which already has the TestServer fixtures I need: tmp, ds, jd, s, and the EDI sample string. The earlier tests in the class build JobRunPrms and run jobs through JCJobRunner, so I can copy that setup rather than invent a new one.

For the fixed-record case, I load the ORDERS_MRT definition through Xml2Java.loadSingleObject from the dataset1 DbDef configuration, unwrap it with Wrapper.get__data_vector().get(0), and adjust it. I set the record terminator to null. I make the second record type 27 bytes long, setting the end position of its fourth field to 27 and its length to 21, so both record types are 27 bytes. I then write a file of 27-byte padded records: a header followed by two lines, repeated 8 times. The RecordReader reads that file straight from a RandomAccessFile, with a callback that collects each record type name. My understanding is that the reader works in blocks of records, ten per block as I read it. With three-record messages, some message roots then land at the end of a block. That boundary is where records are most likely to be dropped or misread when there is no terminator to resync on. The test loops on nextMessage until eof or an error. It asserts that errorcode is 0 and that exactly 24 record names were collected, which is 8 messages of 3 records. Counting the names is a stronger check than just "no error", because a lost record would not necessarily raise one.

For the splitter, I create in and out directories under tmp. I write the same EDI content to ORD1.edi and INV1.edi, then configure a CmdEDISplitter with the mask "ord*" in lowercase, output to out, and delete enabled. The lowercase mask against the uppercase file name checks that matching ignores case. With delete on, whether each input file still exists afterwards tells me which files were taken. So I assert that ORD1.edi is gone and INV1.edi is still there, and that RunnerCmdEDISplitter.runCmd returns 0. The runner needs a JobRunPrms with dataset name, bind URL, DatasvrProperties built from a CfgDataset whose remote trace directory points into tmp, the job daemon and the session. I set all of these the same way the neighbouring tests do, which keeps trace output inside the temporary directory.

The edge cases I care about are the block boundary in the reader and the mask's case. A case-sensitive mask would leave ORD1.edi unprocessed, and the first assertion would catch that. A mask that matched too broadly would delete INV1.edi, and the second would catch that. I don't assert on the contents of the output directory, because the split file names depend on the listener and I'd only be guessing at them.

Imports to add: assertFalse, Wrapper, Xml2Java and RandomAccessFile. I'm assuming Vector and the other classes used are already imported by the existing tests, but that still needs a look.